The widget picker currently lists each available widget as a text-only row with its name, so users cannot see what a widget looks like before adding it to the home screen. Each row should show a preview of its widget, drawn the way the widget really appears at its normal cell size. Previews should load one after another once the picker opens, without blocking it. Work still pending when the picker closes should stop. Preview bitmaps should be reused when the picker is opened again, so repeated openings stay cheap.

Today bindWidgetsModel builds one PagedViewWidget per entry in model.ids, sets its name and a click handler that dismisses the dialog and calls addWorkspaceWidget, and adds it to mWidgetsView. Nothing draws an image on the row. showWidgetPicker shows the scrolling list in an AlertDialog with no dismiss hook, so nothing runs when the picker closes.

I want the real widget rendered, not stock artwork. bindCustomWidget already knows how to build each custom widget from an id, so the preview loader should call it rather than repeat that construction. The problem is that bindCustomWidget sets the tag and the long-click listener and probably attaches the view to the workspace. I mark the preview case with a LauncherAppWidgetInfo whose container is -1 and return the bare view early, alongside the existing null return. The loader then measures and lays out that view at its span size and draws it into a pooled square bitmap. I keep one WidgetPreviewLoader on the activity and create it only if it is missing, so its bitmap pool lasts across openings. I collect the rows into an array and pass it to loadPreviews, starting at index 0. The dialog's dismiss listener calls cancelLoads, so an in-flight load hands its bitmap back to the pool instead of setting it on a row that is gone.

Edge cases to check: an id with no widget returns null and gets no preview, and a dismiss that happens during a load must still return that bitmap to the pool. A test should open the picker and run the looper until the first row, the battery widget, has a top compound drawable. It should also check that the preview is stored in widgetpreviews.db. It should then dismiss the picker, drain the looper, and assert that both bitmaps are in mUnusedBitmaps. Finally it should reopen the picker and confirm the first preview reuses one of those pooled bitmaps.